The part of the connection settings screen that loads the backup gateway IPs into the form is hard to read. Each backup address gets copied into a second temporary variable that always holds the same value as the first, and that copy is what fills the field. Simplify this so it is easier to maintain, with no change to what the screen shows for any saved configuration.

Right now, when the form is filled from sslClientConfig, tmpip2 and tmpip3 are set from getGateWayIp2() and getGateWayIp3() when those are non-null and non-empty, and to "" otherwise. Each branch then copies the result into tmpigatewayIp2 or tmpigatewayIp3. Those copies are only ever assigned from tmpip2 and tmpip3, and they are only read by the setText calls for et_gatewayIp2 and et_gatewayIp3. The second pair of variables adds nothing but noise. I'm dropping them and passing tmpip2 and tmpip3 straight to setText.

I'm keeping the null and empty checks, and the explicit else branches, as they are. The null check is what stops new String(null) from throwing, and the empty case still ends up as "", so the fields show the same thing as before. Collapsing everything into a single ternary would be tidier, but it widens the edit for no real gain. The port, timeout and upgrade fields are untouched. It's still worth checking that nothing else in the class relies on the removed locals, though as method-local variables they shouldn't be reachable elsewhere. A test should load configs where gateway IP 2 and 3 are null, empty and set to a real address, and confirm each field shows "" or the address.